The archive screen still builds its iTunes and SBS replay panels from the old view classes in the core archive content package. Those views now live as renamed audio presentation views in the app's own archive package. This screen should create the relocated views so it compiles against the current layout and does not keep the core package's view classes in use.

Right now ArchiveAt imports ItunesArchiveView and ReplayView from app.radio.core.archive.content.view. inflateItunesView() builds the iTunes panel with the channel info and null for both vodId and headerInfo. inflateSbsReplayView() builds the replay panel with channelInfo, vodId and headerInfo. Both set LinearLayout params of -1 by -1 (MATCH_PARENT) before returning the view. The matching views now sit in com.selrelix.zenneto.archive.presentation.audio as ItunesAudioView and SbsReplayView. So the fix is to point the two imports there and swap the types at both construction sites. The constructor arguments, the nulls for the iTunes view and the layout params all stay as they are. I'm relying on the new classes having the same four-argument constructors with the same parameter order.

I could keep the old names through aliases or wrapper subclasses in the core package, but a straight rename keeps a single source of truth and matches how FmPlayer is already imported from the zenneto package. ArchiveContentObserver stays in the core package and I leave it alone. I still need to check whether anything else references the old view classes, and whether the new views depend on the same observer wiring. A test, or at least an instrumented check, should confirm that both inflate methods return a view of the expected type with MATCH_PARENT layout params. It should also confirm that the iTunes view tolerates the null vodId and headerInfo.